The onboarding push-notification setup has no test coverage. A returning logged-in user who has already answered the questionnaire is routed from the splash to notification settings, opens the push setting, grants notification permission and approves. Nothing checks that the chosen notification types are sent to the backend or that the user then moves on to the login guidance. A regression here would go unnoticed.

The existing tests in NoticeJobsTest drive the app through AppDriver and assert on the fake backend's request log, as in the coupon-use test that waits for the activity to finish and checks for a POST. Onboarding push setup has no equivalent test. I want one test that follows the real path. It starts with AppDriver.returning with login and questionnaireAnsweredFlag set, then follows the splash into NotificationSettingActivity. From there it clicks to_push_setting_button in NotificationSettingFragment, which should bring up NotificationTypeSettingFragment, and then clicks to_push_approval_button. Before that last click the test has to grant POST_NOTIFICATIONS through the Robolectric shadow application. Without it the flow probably stops at a permission request instead of sending.

The assertions cover the end of the flow rather than each intermediate call. The next started activity should be LoginActivity, and the last backend request should be the successful POST to get-collection-list. As I understand it, the types are sent first, then the collections are fetched, and the login guidance follows (ActionCallback 19). I still need to check that flow in the code. Checking that the collection fetch is the last request only pins the ordering and does not prove the types were sent. That is weaker than asserting the type-send request directly. The change needs the Manifest and notification_setting imports and touches only this test file.